The background-setter selection in ViewBackgroundUtils hardcodes API level 16 as a bare number, both in the SDK check and in the @TargetApi annotation. It should use the named Jelly Bean version constant. Readers then see which release is meant, and lint and search tools can match the check.

Right now ViewBackgroundUtils lazily picks a backgroundSetter the first time it runs. It compares Build.VERSION.SDK_INT against the literal 16 and picks JellyBeanBackgroundSetter or LegacyBackgroundSetter. JellyBeanBackgroundSetter carries @TargetApi(16). The behaviour is correct, but the magic number hides intent. The comment has to explain that 16 means the release with setBackground, and nothing ties the check to the annotation. Swapping in Build.VERSION_CODES.JELLY_BEAN in both places keeps the comparison identical, since that constant is 16, and makes it self-documenting.

I am not changing the >= comparison or the caching of backgroundSetter. A version constant is the standard Android idiom, so I prefer it over adding a private constant of our own. No other files are being touched. I still need to check other files for remaining bare API-level literals so the style stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing coverage on both sides of the 16 boundary should keep passing.